The end margin of the trailing element in SettingItemView comes out one pixel too wide on some densities. At density 2.75, the 8dp margin next to the switch becomes 23 px instead of 22. The 8dp and 16dp margins should convert to the nearest pixel, matching other dp-sized views.

Both margin branches in the layout-params setup convert dp to pixels with the system density. They add 0.5f and then call roundToInt(). That is the old truncation trick stacked on real rounding, so the value is rounded twice. For any density where density*8 has a fractional part below 0.5, the result goes up by one. At 2.75 the 8dp case gives 22 + 0.5 = 22.5, which rounds to 23 px instead of 22. The 16dp branch has the same flaw. At 2.75 that is 44 + 0.5, so it becomes 45 px instead of 44.

The fix is to drop the +0.5f and let roundToInt() do the rounding alone. I'll keep Resources.getSystem() as it is, since changing which density is read is a separate question. I'll also update the comment to say 22 px. A test should pin the values at density 2.75: the switch case should give 22 px and the parent-anchored case 44 px. Whole-number densities such as 2.0 should give exact multiples, for example 16 and 32 px.